ReceiveInStockHistory holds its purchase order line as a plain string. Code that works with received stock cannot reach the actual order line, with its order, product and quantities. The field should refer to the purchase order line entity so callers get the real record.

Today ReceiveInStockHistory stores purchaseOrderLine as a String, and its getter and setter pass that string around. The neighbouring fields customer, product and qualityGrade are already typed business objects. That leaves the order line as the odd one out, probably an identifier or code that every caller has to resolve by hand. Several other classes are being retyped in the same sweep to match what the data really holds, so I am correcting this field to PurchaseOrderLine rather than adding a second field beside the string. Keeping both would leave two sources of truth.

Changing the type of the field, getter and setter breaks every caller that reads or writes a string. The persistence delegate for this history also needs a look, since it probably maps the field to a link column. Places that build the history record from receiving code need to pass the line object. A test should save and reload a history record and check that getPurchaseOrderLine returns the same line, and that a null line stays null.